The gallery repository's text-recognition crop API is spelled "Ocd" instead of "Ocr", both in the crop method and its temp-file constant. That makes it confusing to find and read. Rename it to the correct OCR spelling across callers without changing behavior.

Today `GalleryRepository.requestOcdCrop` decodes the picked URI, writes it as a JPEG under `TEM_CROP_FILE_OCD`, and builds a crop request for the OCR flow. `MenuEditViewModel` calls it after tracking "selecting_success". "Ocd" is simply a misspelling of OCR, so I'm renaming the method to `requestOcrCrop` and the constant to `TEM_CROP_FILE_OCR`, and updating the comment that mentions OCD crops. I'll leave the constant's string value "tem_crop_ocd.jpg" as is. Changing the on-disk name gains nothing, and keeping it means the file location does not move.

This is a pure rename, so every call site has to follow. `MenuEditViewModel` is one; other callers and any mocks or test stubs of `requestOcdCrop` probably exist and still need a look. The existing `String.format("image_cropped.jpg", millis)` quirk, where the millis argument goes unused, is out of scope here. A test should confirm the crop still writes the same temp file name and that the call sites compile against the new names.